The recently viewed screen lists each product's price as the bare value stored with the product. Other product lists show prices with the rupee sign and Indian digit grouping. Recently viewed prices should look the same, so that "153270" reads "₹ 1,53,270" and users see prices formatted one way everywhere. The screen's test should check the formatted text.

Right now RecentItemsAdapter's getView sets the price TextView directly to info.getPrice(), or an empty string when there is no ProductInfo. Whatever string is stored is shown untouched. The test hides this because it feeds an already grouped "52,400" and expects it back. I'll build the text in the adapter from the activity's R.string.bluestone_rupee_product, a space, and the number run through NumberFormat.getNumberInstance with the en-IN locale. I pick the en-IN locale over the device default so that lakh-style grouping is used and "153270" becomes "1,53,270". Long.parseLong means the stored price has to be plain digits. A price that already has commas, like the old test value, would throw, so it's probably worth checking what the page actually stores. The null-info case still gives an empty string.

The test should stop feeding a pre-grouped price. It should store "52400", the raw digits the page stores, and assert "₹ 52,400" on the row. That pins both the rupee prefix with its space and the grouping. The class comment should say the price appears the way the lists show one.